The convenience `inflate` and `bind` overloads on our data binding classes, such as ViewSearchSuggestionProductBinding, fetch the default component and then ignore it, forwarding null. So a default component set through `DataBindingUtil` never reaches bindings created by these shortcuts. They should honour the default component, the same as passing it explicitly.

Right now each no-component overload, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then calls the component-taking overload with a literal null. The lookup has no effect, and the comments say outright that null is passed on. Anyone who installs a default component gets nothing from these entry points. Binding adapters that rely on the component are probably never reached unless callers pass it themselves.

The fix is to feed the result of `getDefaultComponent()` straight into the forwarded call. I considered keeping the separate statement and storing it in a local, but the inline argument is simpler. When no default is set, the call probably returns null, so behaviour there stays as it is today.

The same pattern repeats across many binding classes, for example ViewProductPropertyBinding, ViewReviewBinding and ViewFormatBadgeBinding. I'll fix them all the same way and reword the comments that still say "null component".

A test should set a default component, inflate and bind through each shortcut, and check that the binding's component is that instance.